On the literacy course search screen, clearing the search history with the delete button does not reliably stick. After a user clears history and then runs a new search, the old keywords can come back alongside the new one. Clearing should really empty the stored history, so that the next search leaves only that new keyword saved.

The search screen writes each submitted keyword into the stored quality-course history, which is read back through UserManager.getInstance().getQualityCourseSearchHistory(). The delete-history button, ivDeleteHistory, is meant to wipe that history. The symptom suggests the clear probably only empties the on-screen list, or some in-memory copy, without resetting what is persisted. The next search then appends to the stale stored list, and "识字" reappears. I need to check how the activity's delete handler and the add-to-history path share state before deciding where the fix belongs.

The only change here is a regression test, since no other code file changes with it. It chooses grade 3/1, searches "识字", taps delete, searches "口算", and asserts that the stored history equals exactly a single-element list of "口算". Using exact list equality pins down both that the earlier keyword is gone and that the new keyword is recorded exactly once. It also reads the history from UserManager rather than from the view, because persisted state is where a leftover entry would show up.